The Decora clock screen has two problems. It no longer builds, because it still calls the old names for several BLE manager methods, time-settings fields and days-of-week helpers that were renamed in other classes. On Android 13 (API 33) and later, it also registers its receiver for the app's own alarm-alert broadcast without an export flag, which newer Android versions require. The screen should build again and behave exactly as it does now: the same alarm list saves, the same six-byte time frame and the same repeat-type mapping. Registering the alarm-alert receiver should work on both old and new Android versions.

The fragment talks to the BLE manager in several places. It saves the device's alarm list when a toggle changes. It sends the first six bytes of the time frame when the array is at least six bytes long. It adds and removes its data listener in onResume and onPause, and it saves the alarm address when the current device differs from the saved one. When it builds the time settings, it fills in year, month, day, hour, minute, second and a week byte. The week byte maps Calendar's Sunday (1) to 7 and shifts the other days down by one. Each alarm's repeat type comes from the days-of-week bit set: 0x7F means every day, otherwise bit 2 means work days and bit 1 means weekend days, and anything else stays Once. At the end of onCreateView it registers alarmAlertReceiver for the "com.jalrarix.monsterble.alarm.ALARM_ALERT" action.

The build break comes from renames in the shared classes, and the sibling fragments are being moved to the same names. I'll map each call one to one: saveAlarmList becomes setStoredEntry, sendAlarmData becomes writeFrame7, the register and unregister pair becomes addDataListener and removeDataListener, and saveAlarmAddress becomes setSavedAlarmAddress. On the days-of-week object, getCoded becomes getBitSet and isSet becomes isDaySet. The settings fields now appear as lowDigit and highDigit. Those names are unclear for a month and a weekday. I'll still write the month into lowDigit and the adjusted weekday into highDigit, keep the "<= 0 becomes 7" correction on the new field, and confirm that the settings type serialises those fields in the positions month and week used to take. I'm not changing any logic here: the 0x12 year fallback, the length check before the six-byte write, the unsigned logging loop and the order of the repeat-type checks all stay as they are.

For the receiver, API 33 and later want an explicit exported or not-exported flag. The broadcast is the app's own, so RECEIVER_NOT_EXPORTED is the right choice and it should still deliver the app's internal alert. I'll gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the plain two-argument call for older devices, which means importing android.os.Build. The comment cites MonsterMainActivity for the same pattern. A compat helper might look tidier, but the project uses the old support library, and I'm not sure its ContextCompat has the flag overload. Following the existing pattern keeps the two registrations consistent.

The code notes that this registration must stay paired with an unregister. I'm only changing how it registers, not where, so the existing unregister still needs a look to confirm it covers both branches. It should, because unregisterReceiver doesn't depend on the flag. If onCreateView runs more than once, the pairing behaves the same as before.

The change also has to line up with what the manager and the settings class really expose now. writeFrame7 must still take the address plus six bytes. setStoredEntry must accept the AlarmList type the fragment passes. The add and remove listener methods must take the same listener type. I'll compile against the current versions of those classes and check that no other call in this fragment still uses an old name.

Tests should pin down a few things. The weekday byte maps Calendar Sunday to 7 and Monday to 1. Month lands in the field that now holds it. A byte array shorter than six sends nothing. A bit set of 0x7F gives EveryDay even though bits 1 and 2 are also set. Bit 2 alone gives WorkDay, and bit 1 alone gives WeekendDay. On an API 33+ device or emulator, I'd open the screen and fire the app's own ALARM_ALERT broadcast: there should be no registration error, and the receiver should still fire.